The city-data holder exposes its grouped collection of cities through an accessor named `getMapper()`. That name is misleading, because what comes back is a `GroupedList`, not the `LabelMapper` that lives inside it. Anyone reading the adapter or the letter-index popup code would guess they are talking to the mapper. The accessor should be named after what it returns, and every caller should use the new name, so the code reads truthfully. Behaviour must not change.

`MapperHolder` holds a `GroupedList` built around a `LabelMapper`, and hands it out through `getMapper()`. In the city list adapter every touch point goes through that accessor. The constructor loop adds each `TagInfo` with `add2` and then sorts with the sorter. `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and the group header view (which reads child 0 of the group for its `color`) all read from it. The popup controller's `onLetterSelected` calls `indexOf(letter)` on it. Because the accessor name says "mapper" while the object is the grouped list, it is easy to misread whose `sort`, `indexOf` or `getGroup` is being called.

I'll rename the accessor on `MapperHolder` to `getGroupedList()` and update each caller. In the adapter's constructor I'll also switch from `add2` to `add`. That only works if `GroupedList` has an `add(TagInfo)`-compatible method that behaves like `add2`, so I need to confirm that before relying on it. It is also worth checking that `add` here doesn't quietly resolve to some inherited overload with different grouping behaviour. Renaming the class itself or the field is out of scope. The field is already called `groupedList`, so only the getter lags behind.

Other callers of `getMapper()` probably exist beyond the adapter and the popup controller. A project-wide search is needed so nothing still references the old name.

For tests, I want to pin down that behaviour stays the same. The group count, children per group, child order after sorting, and `indexOf` results for a present and an absent letter (still `-1` for the absent one) should come out the same as before. Adding cities through the new call should produce the same grouping as `add2` did.